The dimension classes sit loose in the world package under World-prefixed names such as WorldNega, which makes them hard to tell apart from other world code. They should be grouped and named as dimensions, and the portal-spawning items should keep working against them.

When the block at the clicked position passes the world.func_175623_d check, ItemNega calls WorldNega.portal.portalSpawn(world, pos). Then it applies one point of damage through itemstack.func_77972_a. I'm moving the dimension definitions into net.solnedor.negativen.world.dimension and renaming them with a Dimension suffix, so WorldNega becomes NegaDimension. That breaks this import and this call site. The sibling items for StartDim, MineingDim and NetherNDim break the same way and need the same fix.

This is a rename only. The static portal field and its portalSpawn(world, pos) signature should carry over unchanged, so I only touch the import and the class qualifier. The FAIL return and the damage logic stay as they are. I could have left a World-prefixed class behind that forwards to the new one, but that would keep two names for one thing. Changing the callers directly is cleaner. I still need to search for any other references, such as the mod's registration code, that use the old class names. A test, or at least an in-game check, should confirm that using the item on a spot that passes the check still spawns the Nega portal and still costs one durability.